The dialog always puts a fixed 20dp gap above its content whenever top padding is on. The only choice today is that gap or none at all. Some callers want a different amount of space above the title, and they should be able to set it through the builder without losing the default for every other dialog.

At the moment the AlertDialog2 constructor sets the container's top padding to AndroidUtilities.dp(20) when applyTopPadding is true and to 0 when it is false. The bottom padding is dp(8) under applyBottomPadding. The number 20 is written straight into the setPadding call, so a caller who wants a tighter or looser header can't get one. The only option is to turn the padding off entirely through applyTopPadding. I'll keep applyTopPadding as the on/off switch and move the value into a protected int field, topHeight, which defaults to 20. I'll also add a chaining setter on AlertDialogBuilder next to getContext and setTitle, the same way the builder already writes into alertDialog's fields. That keeps every existing dialog identical and stays out of the constructor's signature.

The value is in dp and goes through AndroidUtilities.dp. It only takes effect while applyTopPadding is true. The padding is read when the container is built, so the setter only has any effect if that build runs after the builder call. I need to check where the view is created. A test should confirm that the top padding is still dp(20) by default, that it changes when the setter is used, and that it is 0 when top padding is disabled.